The helper that turns a server "dist" value in metres into a kilometre label is named getRice, with a parameter also called rice. The name is unclear and says nothing about its job. It should get a name that says it produces a distance, here and in every other screen that has its own copy.

In this activity, getRice takes the "dist" string from each server list item and parses it as a double. If the value is not a number it returns an empty string, and otherwise it builds a km label. The comment at the call site even has to explain that getRice converts metres to a km label. The identifier is simply misleading. I am renaming the method to getDistance and the parameter to meters, so the unit is visible at the call site and in the signature. The body stays as it is.

ActBuying, ActSearch, FmFitting and FmHome each define their own getRice with the same intent. I rename all of them the same way, along with their call sites. In FmFitting and FmHome the local riced also becomes km. I keep the copies separate rather than merging them, because a pure rename carries no behaviour risk. Nothing changes at runtime, so a build that finds no remaining getRice references is the check. An existing test of the label output should still pass unchanged.